Several fields and statics on the shared actor class have names that describe the wrong thing. For example, `jumpLimit` is really the gravity factor, `refX` holds the ground height under the car, `spawnOffset` is the on-screen sideways offset, and `lifeTimer` is fuel. Anyone reading the stage renderer or the HUD code gets misled. Rename these so each name says what the value actually holds, with no change in behaviour.

In the stage renderer, `Actor.jumpLimit` scales the per-tick drop in `car.vertVel`, and it also sets how much of a downward `vertVel` moves `cameraY`. That makes it a gravity factor, not a jump cap. `Actor.refX` is set to `scratchB`, the segment height at the car's `worldY`, so it is the ground level, not an X reference. The racer's `spawnOffset` is the curve shift minus the projected sideways distance from the player, which is a screen offset. The loop commented "Draw shadow actors last" draws racers whose `type` is 4, and those are the rivals' markers. The real shadow is the static `Actor.shared`, so I'll call that one `shadow` and fix the comment so the two are not confused. In this file I rename to `gravity`, `groundLevel` and `screenOffset`.

This is a rename only, so every reference has to move together. That covers the Actor class itself, with `tileMap`, `lifeTimer`, `inputDir`, `slideTimer` and the rest, plus its doc comment that lists the type 1 statics. It also covers Game's reset and fuel bar code, and the tests that read `Actor.inputDir`, `lifeTimer`, `slideTimer` and `tileMap`. I'd rather rename than add comments, because comments leave misleading names at every call site. The existing tests should pass with nothing changed except the identifiers; they already check steering sign, fuel drain and refill, slide charge, and fuel bar colours. That is the behavioural pin I need.